On the reminders screen, if the view is recreated while reminders are still loading (for example after navigating away and coming back), the list never fills and shows only its header. Reminders that finish loading after a view recreation should still appear, exactly once.

In onViewCreated, RemindersFragment registers RemindersObserver on remindersLiveData with viewLifecycleOwner, but only while rowsAdapter is empty. The adapter outlives the view, and the header is added on the first pass, so the guard is false on every later view. When the first view is destroyed, its lifecycle removes the observer. Nothing registers a new one, so a load that finishes afterwards never reaches the adapter.

One fix is the pattern used for the tech info fragment: move the observe call outside the guard and keep viewLifecycleOwner. For reminders that is probably wrong. LiveData sends its current value to each new observer, and RemindersObserver likely appends rows, so every recreated view would add the rows again. I'd rather register once with the fragment itself as owner, so the observer lives as long as the adapter and each value reaches it once. I still need to check that RemindersObserver never touches view-only state. A test should recreate the view during a pending load and check that the rows appear, then recreate it again after the load and check that no rows are duplicated.